The ads example runner can't exercise user consent, because every adapter starts with the SDK's default consent. Each adapter entry should be able to say whether consent is given. An entry whose request has no server answer should also run instead of failing.

AdsExample goes through a JSON array of adapter entries. For each one it builds a fresh AdiverySdk, attaches the activity, instantiates the adapter class by name and calls setUp with the entry's settings. Nothing touches sdk.userConsent, so consent-dependent paths are never exercised. Chartboost's initialize, for example, only sets PI data-use consent when consent is given. I'll read an optional "consent" flag from each entry with optBoolean, which falls back to false when the key is missing. I'll assign it before setUp so it is already in place when the adapter initializes.

For requests, the code calls request.getJSONObject("serverAnswer"), which throws when the key is absent. Some adapters, such as a StartIO-style prefetch, probably don't need a server answer at all. So when the key is missing I'll fall back to an empty JSONObject rather than skipping the request. Existing entries should then run as before. A check should cover an entry that has consent true, and a request that has no serverAnswer.